Inner border items report a click to the listener through onItemSelected, and they set their download state name through setStateName. The particle adapter uses a different callback and setter for the same two jobs. The adapters should report clicks and set download keys the same way, so the shared downloadable-adapter code can treat them alike.

In InnerBorderHolder, the click handler takes items[bindingAdapterPosition - 1] and launches a coroutine on activity.lifecycleScope that calls applyBorder(currentData, true). After that it calls listener?.onItemSelected(data). The matching spot in ParticleSystemAdapter calls onSuccess. The common listener contract seems to be moving to onItemClicked, so I switch this call to listener?.onItemClicked(data). It still runs after applyBorder finishes, and it still passes the holder's data rather than currentData. I leave that exactly as it is. In onStateReset, setStateName(name) becomes a direct assignment to the downloadKey property of DownloadHolder. The key format stays the same, "innerBorder" + data!!.id, so one key per id.

I need to check that the listener interface declares onItemClicked. I also need to check that downloadKey is a settable property on DownloadHolder and that no caller still uses the old setter. The newly added onReadyToAction hook is open with an empty body, so this holder can leave it alone. A test should show that clicking an item calls onItemClicked once, after the border is applied, and that onStateReset produces the key "innerBorder" + the item's id.